The resource cache lookup code in ResourceCacheContext still casts each entry of the config's resource cache bean list to ResourceCacheBean, as it did before the list was typed. Please drop these redundant casts so the code reads cleanly and compiles without warnings. Lookup behaviour must stay exactly the same.

Both loops in ResourceCacheContext walk cfg.getResourceCacheBeans() by index and cast each element with (ResourceCacheBean). That cast only made sense when the list was raw. The collection is now probably declared as a typed list of ResourceCacheBean, and removing the casts would not compile otherwise, so I'll confirm the return type of getResourceCacheBeans() first. Once that holds, get(i) already returns the right type, and the cast is noise that compilers and IDEs flag.

I'll only remove the casts. I'll keep the indexed loop, the null check on rb, the case-insensitive substring match on getTables(), and the rule that the first matching bean wins. I won't switch to an enhanced for loop here, so any change in behaviour stays out of this cleanup. The first loop reads the size through getCfg() but the element through cfg, and that mix also stays as it is. Null entries are still skipped. Existing tests that resolve a bean by table name, including the "user" versus "ucap_user,ucap_dept" case, should pass unchanged.